The class sign-in screen's presenter starts three network requests: the sign button, the class clock ranking and the user's own clock records. It never cancels them. If the user leaves the screen while a request is in flight, the subscriber stays alive and may still call back into a view that has gone away. That risks leaking the screen or crashing on a dead view. The presenter should stop any outstanding sign-in, ranking or personal-record request when its view is detached, so nothing arrives after the screen is gone.

Right now each of the three presenter methods wraps its call through `observe(...)` and then subscribes with an anonymous `Subscriber` or `Observer`. The result of `subscribe` is thrown away. The anonymous classes probably reach the view from their callbacks, so they hold a reference to the presenter and through it the view. Nothing ends those subscriptions when the view detaches. A slow response after the user navigates away would still run the callbacks. The presenter extends `BasePresenterImpl`, which has a `detachView` hook that this class does not override yet.

The fix is to keep hold of what `subscribe` returns and cancel it on detach. I'll add three `Subscription` fields, one per endpoint, and assign them where each call subscribes. Then I'll override `detachView`, call `super.detachView()` first so the base cleanup still happens, and unsubscribe each field that is non-null and not already unsubscribed. A single `CompositeSubscription` would be the other option, but separate fields keep the change small. They also mean a later call replaces the earlier reference without the list growing. The cost is that if a method fires twice quickly, only the latest subscription is kept. The earlier one can't be cancelled here. That seems acceptable for these request-and-forget calls, but it's worth keeping in mind.

I need to handle a few edge cases. Some of the three methods may never have been called before detach, so the fields can be null and the null check is needed. A request that has already completed is already unsubscribed, and the `isUnsubscribed` check skips it. Calling `super` first means the base class can clear its view reference before anything else. No callback should touch the view after unsubscription anyway. I should also check whether `BasePresenterImpl` already tracks subscriptions made through `observe`. If it does, this would duplicate it. A new `rx.Subscription` import is needed.

A test should start each request against a source that never emits, call `detachView`, and assert that each subscription reports unsubscribed. It should also check that a late emission doesn't reach the view. A second case should call `detachView` without having started any request and confirm it doesn't throw.